The start and end times shown under the double slider come out wrong when the range uses real timestamps such as epoch milliseconds. They are rounded far more coarsely than a second, so the HH:mm:ss labels are off or jump around. The shown times should match the thumb positions to the second.

In onDraw, nowStartAt and nowEndAt map the slider values back to times with (range − smallValue) × (endAT − startAT) / (bigValue − smallValue) + startAT. The comment calls this a float division, so the whole expression is probably evaluated in float, including the final addition of startAT. A float carries only about 24 bits of mantissa. An epoch-millisecond value around 10^12 therefore gets rounded to a step of tens of thousands of milliseconds or more before the long cast. That step is what breaks the HH:mm:ss output.

I want to promote the first operand to double so the multiply, divide and add all run in double, which holds such long values exactly. This is smaller than retyping smallRange, bigRange and the value fields, which other code probably reads too. The equal bigValue/smallValue case still gives infinity or NaN, which the long cast turns into Long.MAX_VALUE or 0. I only drop the word "float" from the comment. A test should use a realistic epoch startAT and endAT and check that nowStartAt and nowEndAt match the exactly computed times, alongside the 1..100 / 0..99000 example giving 49500.